The print-settings test for check results passes the made-up IDs "C1" and "C2". It never uses check results that really exist for the logged-in user. Nothing covers what happens when the backend refuses a print job. We want the existing test to print real, paid check results. We also want coverage showing that a refused print shows the server's error and leaves the settings screen open.

Right now printsCheckResultsOnAListedDeviceWithPaperAndCopies logs in, binds terminal T0001 and launches PrintSettingActivity with a checkIds list built from "C1" and "C2". It then asserts that the last job's checkId is "C2". Those IDs are invented, so the test only passes while the fake server accepts anything. If the server checks that a check ID exists and belongs to the user, the test breaks. I'll keep the ApiService from login and use it to bind. I'll get two real IDs from the base helper paidCheckIds(api, 2), which probably lives in PrintScreensTestBase and should be checked there. I'll put them in an ArrayList for the extra and assert against ids.get(1), not a literal. Arrays.asList is then unused, so its import goes.

The refusal case needs its own test, aRefusedPrintKeepsTheScreen. It uses a separate phone number so state doesn't leak between tests. It launches with a single checkId of "0", which should not exist, then picks the first listed device and taps btn_print. It should pin down that the toast text equals "查验结果不存在 0:4005", which is the server message plus code, and that the activity is not finishing. A failed print must not close the screen as if it succeeded. The toast is asynchronous, so I'll wait for it with await rather than asserting right away.